The click-listener classes for the shops screen and the tutorial fragment use vague names: a field called `obj` and a constructor parameter called `i`. A reader cannot tell what these hold. Rename them so the names say what they are, and keep the click behavior exactly as it is.

TiendasClickListener stores its TiendasActivity in a field named `obj` and takes the handler id as a parameter named `i`. onClick switches on handlerId. Case 0 calls finish() on the activity. Every other value, including negatives, falls to default, which clears binding.etSearch. The names do not explain the roles, so I am renaming the field to `activity` and the parameter to `handlerId`, which matches the existing handlerId field. Some code probably needs an explicit "this." anyway, so reusing the field name for the parameter is fine.

This is only a rename. The switch cases and the default fall-through stay as they are, and the constructor signature keeps the same types and order. I am making the same change in TutorialFragmentClickListener, renaming its field to `fragment`. Both fields are public, so I still need to search the project for any outside reads of `.obj` on these classes. A test should check that id 0 finishes the activity and that any other id, including a negative one, clears the search text.